The order list adapters compare order.state against bare numbers (1 to 5 and 9) to choose the status label. These magic numbers are hard to read and easy to get wrong. Each state check should name the status it means, while the labels shown stay exactly the same.

In ListOrderOverdueAdapter, getView picks the status label with a chain of comparisons against literals: 1 gives 待发货, 2 gives 已发货, 3 gives 已取消, 4 gives 确认收货, 5 gives 已评价 and 9 gives 无效. Anything else clears the text, so a recycled row does not keep a stale label. The same literals appear in ListOrderWaitAdapter, OverAdapter, ToReceiveGoodsAdapter and SearchOrderAdapter. In some of those they also drive button visibility and the orderFrom-specific overrides. Nothing ties the numbers to their meaning except scattered comments.

I'll refer to named constants on Order, such as STATE_UNDELIVERY and STATE_DELIVERED. I won't keep per-adapter copies, because one definition beside the field stops the adapters from drifting apart. A switch or a label lookup would also work. Keeping the if/else chains makes this a pure rename with no change in behavior. That includes the empty-text fallback, which must stay.

The constants must hold exactly 1, 2, 3, 4, 5 and 9. I still need to check that Order declares them with those values. A test should pin down that each constant gives the same label as before, and that an unknown state still produces empty text.